When a child has no avatar, the picker draws the bundled default image for them and then saves that image as the child's avatar. Other screens then treat the child as having a real avatar and show the stored bitmap rather than the default drawable. Drawing the placeholder should not give the child an avatar.

In BabyAdapter's getView path for non-selected rows, when getAvatarBitmap() returns null, the code calls decodeAvatar(baby, width, height) and then writes the result back through setAvatarBitmap. That fallback is probably the bundled default image, so after one pass through the gallery a member who never had an avatar carries a bitmap. Code elsewhere that checks for a null avatar to decide on the default drawable gets fooled. The fix is to stop caching in that branch and to keep the decoded bitmap local to the row. I leave the other branch alone: when a real avatar exists but has the wrong size, scaling it and storing the scaled copy is still correct. The class comment also needs updating, because only thumbnails and scaled avatars are cached now, not every bitmap made here.

The cost is that the default is decoded again on each bind for members without an avatar. That seems acceptable for a small picker. A test should show the child in the gallery first, then select that child, and check that the main avatar view shows R.drawable.ic_baby_top rather than a stored bitmap. The main-screen test that compared the avatar view against watch(main, 1).getAvatarBitmap() has to change to that resource check.